When the therapist page is re-created by the system, for example after the phone is turned, its comment tab and its detail tab lose the doctor's data. They can crash or come up empty. Both tabs should come back showing the same doctor, with the same scores, tags, comments and introduction. Turning the phone or a process restart is routine and should not break the page.

DoctorCommentFragment.newInstance builds an empty Bundle and sets it as the arguments. It passes doctorDetailInfo through setDoctorDetailInfo and assigns therapist_id straight to the field. initView and initRecyclerView read those fields when the view is created. When the system re-creates the fragment, it calls the no-argument constructor and restores only the arguments, so both fields come back as defaults, null and 0. DoctorDetailFragment has the same problem with doctorDetailInfo. I will put both values into the Bundle in newInstance, as a Serializable and an int. Then onCreate reads them back from getArguments() before initEventBus, so they are set before onViewCreated. I am keeping the setter and the direct field assignment so the first creation behaves as it does now. Saving the values in onSaveInstanceState would also work, but the arguments already survive re-creation, and the factory already attaches a Bundle for this purpose.

DoctorDetailInfo has to implement Serializable. So does every nested bean it holds, including CategoryLableBean, EducationBean, WorkBean, ShopInfoBean, CommentListBean and the comment label and list beans. Otherwise putSerializable fails when the Bundle is written. Parcelable would be faster, but it needs much more code for a bean tree this size. A test should open a therapist page, call recreate() on the activity, and check that the introduction text still appears.